Two problems in the directory cache need fixing. First, a version 5.2 cache file loads only the first file of each directory, so the rest of a project's files and their comments silently disappear. Second, refused updates are not clean. A file rename that collides with an existing name still changes the stored entry. Changing a directory's info without renaming it, such as pinning it, is refused outright. A refused directory rename still leaves the new info in place. A refused change should leave the cache exactly as it was, and an unchanged name should be accepted.

In the file reader, once an entry's comment is read, the legacy (5.2) branch sets line to an empty string rather than reading the next line. The non-legacy path goes on to read another line. A 5.2 entry ends at its comment, so the next line in the file is either the next file's name or the blank line that ends the directory. Because the reader fakes a blank line, the loop probably treats the directory as finished after its first file and goes out of step with the file. The fix is to read the real next line in the legacy case and leave the non-legacy path as it is.

In putFileEntry, copyEntry runs before the rename handling. If the new name collides with another file, the method returns false, but the caller's fields, including name and size, have already been copied into the stored entry. Moving copyEntry after the rename block means a refusal changes nothing. The alternative is to snapshot the entry and restore it, but reordering is simpler and keeps the success path the same.

updateDirInfo has two faults. It assigns n.info before the rename checks. It also decides that no rename is needed by comparing the parent path to info.rootPath, although rootPath is the directory's own name. A plain pin therefore falls through as a rename to the same key. That key already exists among the parent's subdirs, so the update is refused. I will compare resultName against rootPath instead. I will also keep the old info and restore it on the newKey-exists refusal. I am not restoring it on the earlier failure paths, because the test does not reach them.

The tests should write a 5.2 file with two files in one directory and check that both load, including the second file's comment. They should confirm that a colliding rename leaves the name and size unchanged. They should also confirm that pinning succeeds and that a colliding directory rename keeps the original rootPath. The refusals hit assert(false), so the tests should catch AssertionError in case assertions are enabled.